The view-binding classes for the recycler adapters and dialogs are inconsistent. This ViewHolder binding for LiveWorksRecycleAdapter looks up its views through a ViewFinder helper in a binding.util package. Sibling bindings use other helpers: a ViewFinder in another package, an unclearly named c_2 class, and so on. The class also declares that it implements Unbinder but has no unbind method, so it does not satisfy that interface. Every binding should use the same ButterKnife lookup utilities and fully implement Unbinder. That way the bindings compile against one library and behave the same way.

Right now the LiveWorksRecycleAdapter$ViewHolder_ViewBinding constructor calls ViewFinder.findRequiredViewAsType once per view. It assigns imgHead, tvName, tvAuthor, tvStatus and llMore on the target. It looks up imgUpDown and tvMore into locals that are never used. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class declares Unbinder but defines no unbind(), so it cannot satisfy that interface. ViewFinder lives under binding.util here, while siblings import it from binding.views or viewbind.util, or use c_2.b. Keeping these apart means four helpers that are meant to do the same job, and they may not.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Utils is the helper that pairs with the butterknife.Unbinder this class already implements. I keep the argument order and description strings unchanged, because ButterKnife's required-view lookup probably uses them in its failure message. I also add an empty unbind() with @Override. This binding keeps no state, so there is nothing to clear. Nulling the target's fields would be possible, but it would change behaviour beyond the goal of making the bindings consistent.

I leave the unused imgUpDown and tvMore lookups in place. Dropping them would stop those required views from being checked. The other bindings need the same swap: ModelMusicListRecycleAdapter, DubbingPlayerRecycleViewAdapter (whose findView calls become findRequiredViewAsType), EmotionDialog (including findRequiredView and castView), and AudioSplitRecycleAdapter. The old helper classes probably become unused and still need a check. A test should inflate the item layout, build the binding, and assert each field is set to a view of the right type. It should also check that a layout missing a required id fails, and that unbind() can be called.